The Wulfrum Hammer's block-break procedure copies `itemstack` into a throwaway local and wraps it in an extra block just to apply durability damage. That adds noise for no reason. Simplify it so the procedure is easier to read and maintain, with no change in gameplay.

When the hammer breaks a block other than the one at x, y, z, the procedure currently opens a scope, binds `_ist` to `itemstack`, and calls `m_220157_(1, RandomSource.m_216327_(), null)`. If that returns true, it shrinks the stack by one and resets a value to 0 through `m_41721_`. `_ist` is only an alias for the same object, so it does nothing. I'll call these methods on `itemstack` directly and drop the extra braces. Behavior doesn't change: same object, same arguments, same order.

The Umbra right-click procedure gets the same cleanup. There, `_shootFrom` is only an alias for `entity` when spawning the projectile. No other code should need to change. A test should confirm that breaking surrounding blocks still costs one durability per extra block, leaves the origin block free, and removes the hammer when it breaks, just as now.